The observers that push lists into RecyclerViews go through the project's own RecyclerBinder helper to get each view's binding adapter. We want them to use the BRV library's own bindingAdapter accessor instead, so there is one consistent way across the codebase to reach a RecyclerView's adapter.

Right now ActionObserver's forecast-words branch calls RecyclerBinder.bindingAdapter(rvForecastWords).o(list), passing a possibly null list straight to the adapter. The sibling observers do the same through either RecyclerBinder.bindingAdapter or RecyclerBinder.getBindingAdapter. These are probably just thin forwards to BRV's accessor. Keeping a local wrapper means two names for the same thing, so I'm replacing it with the BRV extension, com.drake.brv.utils.bindingAdapter. From Kotlin that lets me write rvForecastWords.bindingAdapter.o(list). Java callers like MultiObserver have to call RecyclerUtilsKt.getBindingAdapter instead.

The list handling itself doesn't change. A null list still goes to o() exactly as before, so null handling is whatever o() does. The import swap has to happen in every file that used RecyclerBinder. Whether RecyclerBinder can then be deleted still needs a check for other callers. A test should pin down that the forecast list, null included, reaches the same adapter.